The sent-form fragment's local variable names make the code hard to read and maintain. A map is named after the JSON class it sits beside, a local string is written like a constant, and other names are vague: `t`, `view`, `sub_txt`, `String_temp`, `settingsDialog` and `outputMap`. One name also clashes with a click-listener parameter. Please give these locals clear, conventional names that say what each holds. The screen must behave and look exactly as it does today: the same header, the same rows and the same image mapping. This is a readability cleanup only.

The fragment reads a bundle, builds an ordered map of form labels to values, and renders it. The labels carry a `|||` running number so that repeated labels stay distinct. Image paths from `IMAGES_KEY_MAP` are swapped in, and the header, a divider and one row per entry are added to `linearLayout`. The logic is sound enough to leave alone, but the naming gets in the way of reading it. A `LinkedHashMap` is declared with the variable name `JSONObject`, and a few lines later the code declares real `JSONObject` locals. Java tells a type name from a variable name by context, so it compiles, but a reader has to stop and work out which one is meant.

The other names have smaller problems of the same kind. `TICKET_DETAILS` is a plain local string written like a static constant. `sub_txt` and `String_temp` hold HTML fragments and should be camel case, and should say that. `asJsonArray` and `jsonObject` describe types rather than roles; they are the sub-field array and the sub-field inside `Field_Values`. `outputMap` is really the image map, and `keyByValue` is the form key found for an image. `settingsDialog` is a zoom dialog and has nothing to do with settings. In `jsonToMap`, the parameter `t` is the JSON text.

The `View view` used for the divider is the one I most want to rename. Further down, an anonymous `View.OnClickListener` has an `onClick(View view)` parameter. Anonymous classes may shadow outer locals, so this is legal. Still, two different things called `view` in one method invites mistakes if someone later reaches for the divider inside the listener. I'll call it `divider`, which also says what it is. I'll rename the map to `fieldMap`, and the rest to `ticketDetails`, `subFields`, `subField`, `imageMap`, `formKey`, `headerHtml`, `zoomDialog`, `rowHtml` and `json`.

I'm only renaming. An IDE-style rename beats extracting helpers or restructuring the loops, because the goal is to keep behaviour byte-for-byte identical. The rendering has quirks I'm not touching in this pass. One is the precedence in the header's ternary, where `"" + "NA"` binds inside the false branch. Another is that `getKeyByValue` matches only the first field. Changing either belongs in a separate, deliberate change, not a readability one.

The main risk is a missed reference. Every use of the old map variable inside the method has to move to `fieldMap`, including any I haven't traced yet further down. The same goes for `TICKET_DETAILS` in the header expression and `settingsDialog` inside the listener. The compiler will catch most of these, because the old names stop existing. The one exception is the map: any leftover use of the old name would then resolve to the `JSONObject` type and most likely fail to compile, not silently bind to something else. That's good, but it's worth a search of the method to be sure. `jsonToMap` is public, but renaming its parameter does not affect callers.

A test should pin down the rendered output for a representative bundle. The header HTML text should be checked both with a non-blank signum id and with a blank one, so the `NA` fallback shows up unchanged. The test should also check the row HTML for repeated labels with the `|||` suffix stripped. It should confirm that an image key replaces the value of the first matching field only. Running the same assertions before and after the renames would show that nothing observable moved.